For the same table, DatabaseMetaData.getColumns and the ResultSetMetaData of a SELECT should describe each column identically. They currently can differ for the small and big integer types and the wide character types. Tools that mix both views then see conflicting column types.

Two paths describe columns. getColumns probably builds its rows from the server's system catalog. ResultSetMetaData comes from the column descriptions returned with a query. The two mappings can drift apart. I expect the gaps around TINYINT, SMALLINT, BIGINT and the WCHAR, WVARCHAR and LONG WVARCHAR family, where the type name, the java.sql.Types code or the declared length is easy to translate differently. Wide types are the riskier case, because a length can be counted in characters or in bytes. The plan is to make getColumns produce the same TYPE_NAME, DATA_TYPE and COLUMN_SIZE that ResultSetMetaData reports, ideally by routing both through one type-mapping table so they cannot drift again.

The test creates one table with all seven types and checks that getColumns returns the columns in the same order as SELECT *. For each column it compares type name, type code and precision. I leave the size check out for LONG WVARCHAR, since the size of an unbounded long type is not a stable value to pin. For the other columns, passing the type name as the assertion message shows which column disagrees.